In the chat screen, if sending a message fails, the send button stays disabled, so the conversation is stuck until it is reopened. Tapping the profile button before the partner has loaded crashes the app. After a failed load or send, the chat should stay usable and the profile button should do nothing harmlessly.

ChatFragment disables the send button while a message is in flight. sendResult, though, only carries on with the reply when the JSON comes back non-null. A failed request leaves btn_ok disabled for good. The fix is to re-enable the button at the very top of sendResult, before any check on the result, so every outcome unlocks it. Re-enabling it only on the success path would miss exactly this case.

onProfile reads the `other` partner object to build the ProfileFragment arguments. When the chat load fails, or simply has not finished yet, `other` is null, so a tap crashes. Returning early when `other` is null keeps the button a no-op until the partner is known. The test in ChatTest should open a chat and point Define.URLPREFIX at a path that does not answer. It then sends and dismisses the error dialog, and asserts that btn_ok is enabled. Next it reopens the conversation from the list, waits for the load-error dialog, and calls onProfile without crashing.